The sync repository for health data is hard to read because many of its fields and locals have meaningless numbered names. The three timeouts are timeOut1, timeOut2 and timeOut3. The public static used to name the log output folder is outDir2. Locals include hex1, thisTime1, s1, siz11, timeNow1 and temperatureBeans1/2. A reader has to trace each one back to its use or rely on a Chinese comment to know what it holds. I want these renamed so each name says what the value is: which operation a timeout guards, what a string contains, what a count counts. Behaviour must not change.

The repository drives watch sync through RxJava observables. pingFunc wraps a ping callback and times out after timeOut1 seconds. The sync-by-type stream times out after timeOut2 seconds. The continue-sync observer times out after timeOut3 seconds. Each is 30, and only the trailing comments say which is which: ping, sync command, continue-sync command. The comments inside pingFunc and the sync stream refer to these fields by their numbered names, so anyone reasoning about how a stream ends has to look the numbers up. I'll give them names that carry the meaning: pingTimeoutSeconds, syncTimeoutSeconds and continueSyncTimeoutSeconds. The unit belongs in the name because the values are passed with TimeUnit.SECONDS.

outDir2 is a public static long that holds a timestamp. readSmartLogZip formats it into the Log folder name. Its Javadoc already says "Time used to name the log output folder", so logFolderTime matches that. This is the one rename that crosses files. The about screen assigns HealthRepository.outDir2 = System.currentTimeMillis() right before calling syncSmartLog, so that assignment has to change in the same step or the build breaks. I should search the project for any other writer or reader of the field before renaming it. The readSmartLogZip Javadoc also mentions the old name and needs updating.

The locals are simpler. hex1 never holds hex. It is the log line chosen between "smart watch ping succeeded" and "skipped ping", so pingLog fits. thisTime1 is the received content, cut to its first 990 characters when it is over 1000, purely for logging, so logContent. s1 is the sanitizer output, so sanitized. siz11 is pointStruct.size() and gates the addAll, so pointCount. timeNow1 is the moment a file id is cached in dataCompare, so receivedAt. It sits in the else branch next to a timeNow in the other branch, and a distinct name removes the "1" suffix confusion.

temperatureBeans, temperatureBeans1 and temperatureBeans2 come from the 900001, 1000001 and 1100001 cases. Those cases feed bodyTempBean, skinTempBean and ambTempBean, so bodyTemperatures, skinTemperatures and ambientTemperatures follow directly. I'm keeping the existing queue field names and the casts as they are, since this is a naming pass, not a restructuring.

I considered collapsing the three timeouts into one constant because all three are 30. I decided against it. They guard different phases and may well be tuned separately, and merging them would be a behaviour decision, not a rename. I'm also leaving timeMillis and syncNum alone for now. timeMillis is at least readable through its comment, and keeping the scope tight keeps this easy to review.

Edge cases are limited to name collisions. Each new local must not shadow a field or another local in the same scope. That matters most for receivedAt next to timeNow, and for logContent, which now sits next to the discarded JsonSanitizer.sanitize call. String literals and log text stay byte-identical. Tests should confirm that behaviour is unchanged. The three timeouts should still fire at 30 seconds. Log content over 1000 characters should still be logged as its first 990. The log folder should still be named from the timestamp set on the about screen before syncSmartLog. A project-wide compile should confirm that no reference to outDir2 remains.